The application class that wires up native modules at startup builds its failure log messages by concatenating string literals with other string literals, for example "Failed to add external module: " + "ti.map.MapBootstrap". One catch clause also spells out java.lang.Throwable while every other clause uses plain Throwable. Behaviour is fine, but the file is noisy and inconsistent, and it is harder to read and search for the exact message a user reports. Please tidy it so each message reads as one plain literal, with the logged text and the error handling left exactly as they are.

Right now the startup code registers each external module inside its own try block. Each block calls runtime.addExternalModule with a bootstrap class loaded through Class.forName. On failure it logs through Log.e with TAG and rethrows, wrapping any non-RuntimeException in a RuntimeException. The CommonJS registration for ti.playservices goes through V8Runtime.addExternalCommonJsModule and handles errors the same way. Two further blocks look up a static onAppCreate(TiApplication) method by reflection, one on av.imageview.ImageViewModule and one on in.prashant.imagecrop.ImagecropModule. Each invokes it with a null receiver, unwraps an InvocationTargetException to its cause and rethrows.

Every log message in those blocks is written as a chain of literal pieces. The onAppCreate messages are the worst, at five pieces each: the prefix, the class name, ".", "onAppCreate" and "()". Nothing variable goes into any of these chains, so the compiler folds each one into a single constant anyway. The split gains nothing at runtime and makes the text harder to read. It also breaks grepping for a full message such as "Failed to add external module: ti.map.MapBootstrap" taken from a device log. The catch clause on the CommonJS block names java.lang.Throwable, while all the others say Throwable, and the two mean the same type.

I will merge each chain into one literal whose text is exactly what the concatenation produces. I will also make the CommonJS catch use plain Throwable to match the rest. I considered pulling out a helper that takes the module id and class name and does the try/log/rethrow, since the repeated blocks invite it. I am not doing that here. The request is about readability without changing structure. A helper would alter the stack frames in any rethrown exception and is a larger change than the problem calls for. Building the messages from the same class-name strings passed to Class.forName is also tempting, but that would bring back runtime concatenation for no benefit.

The main thing to get right is exact text. The "Failed to add external module: " prefix has a trailing space that must survive the merge. The CommonJS message keeps its distinct "Failed to add external CommonJS module: " prefix. The onAppCreate messages must come out as "Error invoking: av.imageview.ImageViewModule.onAppCreate()" and the matching imagecrop form, with the dot and parentheses in the right places. The odd layout where a closing brace and the next try share a line is cosmetic, and I will leave it alone so the edit stays focused on the messages.

Nothing else should have to change. Throwable resolves to java.lang.Throwable without an import, so dropping the qualifier is safe for the compiler. InvocationTargetException and the rethrow expressions stay as they are. Any log-matching tooling or documentation that quotes these messages still matches, because the resulting strings are identical. Tooling that looks for the split source form would not match, and that is worth a quick search.

For tests, the useful assertion is that the logged text is byte-for-byte unchanged for each module. Forcing a Class.forName failure for one module, for instance by leaving a bootstrap class off the classpath, should produce the same message as before. The test should also confirm that a RuntimeException is still rethrown unchanged and a checked cause is still wrapped. For the onAppCreate path, an exception thrown inside the module's method should still surface as that exception rather than as the InvocationTargetException.